The intruder settings screen is hard to read and maintain. Its dialog code, argument handling and context lookups use short, unclear names instead of the dialog library's and the fragment's own API, and sibling screens are being moved to that readable API at the same time. The camera and pre-Android-11 storage permission requests are also made through the host activity or a plain context, not through the fragment, so the screen probably does not get the result itself. The dialogs, their texts and buttons, and the settings they store should behave exactly as before.

Today the fragment holds its dialog in a field of an unclear type, f_2, and builds it through a chain of one-letter calls: D, m, n, q, z, y, w, f and b. The button callbacks take a second unclear type, b_2. Read next to the labels passed to them, these are a Material Dialogs builder: a title, a list of items with a single-choice callback, negative and positive button texts, click handlers, and a final build. The same holds for D2 on a new instance, which takes a Bundle and so is setArguments; for t0(), which is passed where a Context is needed, so getContext; and for dialog.j(), used to index the values array, so getSelectedIndex. Nobody can change this screen with confidence while it is written this way, and the manager, app-selection and test-config screens are moving to the real MaterialDialog, DialogAction and ViewPager names in the same pass.

The main job is therefore a faithful mapping to MaterialDialog.Builder: title, items, itemsCallbackSingleChoice, content, negativeText, positiveText, onPositive, onNegative and build. I keep the exact order of each chain and the same string resources, so both dialogs look and act as they do now. The wrong-time picker keeps its rule that labels and values line up by index, and the selfie prompt keeps Cancel turning the selfie setting off. The lambdas still call the private helpers, and those helpers change in their parameter types, with onSelfieGrantClick and onWrongTimeConfirmed also changing the calls in their bodies. allowSelection still returns true. The isShowing guard against stacking dialogs stays as it is, since it works through the Dialog supertype.

The permission calls are the only real change in behavior. onSelfieGrantClick now hands getBaseActivity() to PermissionHelper.requestCameraPermission, and startSelfieCapture hands t0(), the context, to requestStoragePermission. When the request is made on the activity, the result most likely lands in the activity and not in this fragment. I pass the fragment, this, to both calls. That depends on PermissionHelper having overloads that take a Fragment, and I need to check that they exist and call the fragment's own request method. On API 30 and up, the activity's manage-storage step becomes showAllFilesPermissionDialog, which I need to make sure the base activity provides under that name, probably with the same explanatory flow as before.

I could have just wrapped the old calls or added an alias type, but that would keep the unclear names alive and leave this screen out of step with the others. Moving to the library's public API is what the sibling screens already do, so I follow them.

Edge cases: getSelectedIndex can return -1 when nothing is selected. Indexing values with it would throw, as j() presumably could before, and this work does not change that. getContext can be null if the presenter is created after the fragment is detached, which is the same risk t0() carried. The storage branch still turns on Build.VERSION.SDK_INT < 30, unchanged.

Beyond the helper overloads and the activity method, BaseFragment must still provide presenter, context and getBaseActivity as used here, and the Material Dialogs dependency must be on the classpath. A test should check that confirming the wrong-time dialog stores values at the chosen index, that Cancel on the selfie prompt turns the setting off, and that Grant leads to the camera-permission result coming back to the fragment. On API 30 and up, it should check that the all-files dialog appears instead of a runtime storage request.